The Robolectric lifecycle plugin in Backend that stops leftover countdown threads between tests is harder to read than it should be. It also does redundant work: it asks for every thread's stack trace again even though it already has them all. Behaviour should stay the same, with each `$TimeThread` countdown still interrupted until it exits, but the code should be clearer and easier to maintain.

Right now `EndCountdowns.onSetupApplicationState` iterates over `Thread.getAllStackTraces().keySet()` and ignores the stack arrays that call already returned. For each thread it calls `thread.getStackTrace()` again, which is a second snapshot per thread. It then walks the frames in an inner loop. When a frame's class name ends with `$TimeThread`, it loops on `isAlive()`, calling `interrupt()` and `join(10)`, and only then breaks out of the frame loop. Three levels of nesting plus a `break` hide the simple intent: find countdown threads and wear them down until they die.

I'll iterate over the entry set instead. I'll test the stack array already in hand with a stream `anyMatch` on the same `$TimeThread` suffix, and move the interrupt-and-join loop into a small private static helper with a short comment. That keeps the per-thread logic intact, including rethrowing `InterruptedException` as a `RuntimeException`. The only subtle difference is that the check now uses the one snapshot from `getAllStackTraces` rather than a fresh per-thread one. For a countdown that is sleeping, that should make no practical difference. A test should confirm that a live countdown thread is gone before the next test's setup, and that threads without that frame are left alone.